A comment's gift donator is parsed into its own separate user class, while every other user on the comment screens is a ListCommentResponse.User. The donator should be the same user type as the rest, so avatar and name handling stays consistent and there is one user model to maintain.

Today LSGift stores user_info_donator as an LSGiftUser, built from the JSON object in its constructor and returned by getUserInfoDonator. CommentViewHolder reads that donator only when a gift is present and the donator is non-null, then takes getAvatar and getFullName for the avatar, name, gift icon, message and token text. Since ListCommentResponse.User already carries these fields, I am switching the field, the JSON constructor call and the getter in LSGift to ListCommentResponse.User. That probably means User needs a constructor taking a JSONObject, which I still need to check. I keep the null checks in the view holder as they are.

In this file, only the local variable's type changes and the LSGiftUser import goes away. Other users of LSGiftUser still need a look before that class can be dropped. A test should parse a gift JSON with and without user_info_donator. It should assert that avatar and full name come through, and that a missing donator yields null.